The task activity log adapter casts its presenter to `TaskTimerActionsContract.ActivityNotesListPresenter`. That ties the list to the timer-actions contract, which has nothing to do with the activity log. The adapter should depend on an activity-log list contract that sits alongside the other job contracts, so the log list can be reused and changed without the timer-actions code.

Right now `TaskActivityLogAdapter.onCreateViewHolder` builds a `TaskStateViewHolder` and hands it the presenter cast to `TaskTimerActionsContract.ActivityNotesListPresenter`. The adapter already pulls `TaskView` from `app.job.contract`, but it still reaches into `app.taskaction` for this one nested interface. That couples the adapter to the timer actions. I want the view holder to receive `ActivityLogListView` from `app.job.contract`, and the adapter should import only that.

The cast is unchecked at compile time. Whatever binder is passed as `listPresenter` must actually implement `ActivityLogListView`, or creating a view holder will throw a ClassCastException. So I need to make sure the presenter class implements the new interface. `TaskStateViewHolder`'s constructor parameter type must change to match. Any other users of `ActivityNotesListPresenter` probably need to move over too, or the old interface can go. A test should inflate a view holder with the real presenter to confirm the cast succeeds.